In the settings list, the selectable-row case (view type 6) looks up its selection indicator by a hard-coded numeric ID. The number is tied to one particular build of the generated resources, so it can break silently whenever resources change. The radio-style indicator in that row needs to resolve reliably on every build.

In case 6, `SettingListAdapter` hides `swt_Right`. It then shows a view referenced as 2131297414 and sets that view's image from `item.checked`: `icon_select` when checked, the radio-button background drawable otherwise. The neighbouring code already uses symbolic references like `R.id.swt_Right` and `R.drawable.icon_select`. The raw integer is the odd one out. A literal resource ID only matches the generated R class for one build, so any change to the resource set can shift it. After that, `findView` probably returns null or the wrong view, and the `setImageResource` call or the cast to `ImageView` fails at runtime.

I'll replace the literal with `R.id.pd_select_status_button` in both the visibility call and the `findView` lookup, so the two always agree. That ID has to exist as an `ImageView` in the layout this view type inflates. I still need to confirm that, and add it to the resources if it's missing. A test should bind a type-6 item with `checked` both true and false, and check that the indicator is visible and shows the matching drawable.